On the WeChat first-login verification screen, the send-code label turns active for any 11-character entry, even when it is not a real mobile number. It should stay greyed and inert until a valid number is typed, so no code request goes out for a wrong number.

In onTextChanged the only gate is the length check. Any length other than 11 greys verIcon with gray3 and swaps in a no-op click listener. An 11-character string of the wrong form, such as a mistyped prefix or stray characters, passes that gate. The branch after it probably arms the real send-code listener, so a request can go out for a number that cannot receive it. The other phone screens have the same gap and are getting the same fix. I am extending the condition to also reject strings for which ValidUtil.isMobileNO fails. That keeps one disabling path instead of adding a separate validation branch later. It also avoids the trap where a string fails the check but matches neither branch, so the label keeps whatever state it had before.

I still need to confirm that ValidUtil is imported in this activity and that isMobileNO accepts a plain String. A test should pin down three cases. An 11-digit string that is not a mobile number leaves the label grey with a no-op listener. A valid number enables it. Editing a valid number into an invalid one disables it again.